The API client still imports AppSettings from the old settings package, but the app-wide helpers are being consolidated into a single util.AppSettings. Category fetches should use that shared network check so the client compiles and behaves like the rest of the app.

ApiClient has two getCategoryListServer overloads. One requests category.json and the other requests a caller-supplied path. Both gate the request on AppSettings.isOnline(context) and go to the else branch when offline. The import still points at settings.AppSettings. Other classes (RestApiClient, CategoryFragment, AllCategoryFragment, CategoryDataLoader) are moving to util.AppSettings. The new class exposes isNetworkAvailable, which checks getActiveNetworkInfo().isConnected() and treats a null manager as offline. So I switch the import to util and call isNetworkAvailable directly.

isOnline still exists there as a thin delegate, so I could keep calling it. I prefer the canonical name so the alias can be dropped later. Behaviour is unchanged for both overloads. The offline branch stays as it is. Other callers of the settings package probably still need a look. A test should pin that a disconnected or null network skips RestApiClient.get for both overloads, and that a connected one issues the request with the expected path.